The troop recruit-and-assign screen is hard to read and easy to get wrong. Its fields and helper calls carry names that do not match what they hold. The city being edited is called a squad. The city's gold is read from a field named for agriculture, and reserve troops from one named for stability. The number of garrisoned generals is named like a siege counter, and a general's troop count is named like a cost. Drawing calls also pass bare anchor numbers. I want everything named for what it means, consistently across the screens that share these helpers, with no change in behaviour or layout.

Today the screen edits a four-digit array, `goldDigits`, in recruit mode. Its comment says it is a gold amount, but what it really holds is the number of troops to recruit. The upper bound is `squad.agriculture*5`, clamped so that adding `squad.stability` stays within 9900. In assign mode it loops over `squad.siegeDays` generals, keeps each one's count in `squad.garrison[k].cost`, and on confirm writes the sum into `squad.rebelCount` and the leftover into `squad.stability`. Each of those names says something different from how the code uses it. Only the comments explain the truth, and one comment even mentions a `generalCount` that the code does not use.

The cause is plain misnaming: on `City`, on the general record, and on the shared digit helper object `Assets.digitOps`. The cursor moves are called `incrementLevel` and `decrementLevel`, yet all they do is shift a digit position. The same names appear in the market, city and transfer screens, which use `agriculture` as gold and `commerce` as food. Adding more comments would leave every reader translating names forever, so I'd rather rename at the source.

I'll make `squad` into `city` and `goldDigits` into `recruitDigits`. On `City`, `agriculture` becomes `gold`, `commerce` becomes `food`, `stability` becomes `reserveTroops`, `siegeDays` becomes `garrisonCount` and `rebelCount` becomes `troops`. On a general, `cost` becomes `troops` and `level` becomes `armyType`, since it indexes `UiText.armyTypeNames`. The helper holder becomes `Assets.rules`, with `incrementCursor` and `decrementCursor` as its cursor methods. The comments that lean on the old names get updated too, including the one about the "决定" row. I'm keeping this a pure rename and not restructuring the two-stage logic, so the behaviour stays easy to verify.

While I'm in the paint methods, I'll replace the literal anchors with named `Graphics` constants. This has to be exact: 20 is TOP|LEFT, 24 is TOP|RIGHT for the recruit digits, and 17 is TOP|HCENTER for the "请分配后备兵" prompt. Getting any of these wrong shifts text on screen. The arithmetic must stay bit-for-bit the same. That covers the `(short)` casts on reserve, the 1000 per-general cap, the 9900 reserve ceiling, the undo-on-overflow steps and the `selectedRow == garrisonCount` check for the decision row.

Other code has to follow. `City`, the general class and `Assets` need the new field and method names. MarketCanvas, CityScreen and TransferCanvas switch to `Assets.rules` and the new city fields. CityScreen's `amounts` becomes `digits`, and TransferCanvas gets the same anchor and font constant cleanup. Any other reader of the old `City` fields, such as save/load code, AI or turn processing, probably needs the same pass. I'll let the compiler find those rather than trust a text search, because field names like `level` and `cost` are likely reused elsewhere with a different meaning.

A test should pin down that behaviour does not change. Recruit entry should stop at five times the city's gold and respect the 9900 ceiling together with the existing reserve. Confirming recruitment should call `applyReward` with the typed number and load each general's digits and the reserve from the city. In assign mode, raising a row should never exceed the reserve plus that row or 1000, and lowering a row that would push reserve past 9900 should be reverted. On "yes", the per-general troops, the city total and the reserve should be written back exactly. A screenshot comparison of both stages would confirm that the anchor substitutions left the layout unchanged.